Inventory has several public wrappers (prepare, refresh) that do nothing but call the private clearMarks, so callers can't tell which one to use. The mark-clearing should be one directly callable method, and the redundant aliases should go, with callers using it.

Right now Inventory exposes prepare and refresh, each documented for a different moment of a pick (before the mail attachments, after sending), but both just call the private clearMarks(player, kind). That method already guards a null player or null inventory and clears one client-side mark on every item (0 on the shelf, 1 picked, 3 kept for sharpening). The names suggest distinct behaviour where there is none. I make clearMarks public and drop prepare and refresh rather than keeping them as deprecated forwards. The attachment pick in ScreenPanel switches from Inventory.prepare(GameState.player, 1) to clearMarks directly.

useSlot and the wrapper just above stay as they are for now. Any other callers of prepare or refresh elsewhere in the project still need a look, because they won't compile until updated. A test should confirm that clearMarks with kind 1 resets the picked mark on all items and does nothing for a null player.